Each test currently starts the stub backend on a fresh free port. Screens that earlier tests left open keep pointing at the previous port, which is now closed, so their requests fail and make later tests flaky. The backend should reuse the previous test's port when possible.

Right now startBackend defaults to port 0, so MerchantBackend.start picks a new free port every time. It then sets AppModel.baseUrl to that port. Anything still holding the old URL keeps talking to the previous test's server, which has stopped. That probably includes screens or clients an earlier test left alive. Resetting every screen between tests would be heavier and would touch much more than this helper. It is simpler to bring the server back on the same port.

I'll remember the bound port in the Host object and use it as the default. If start throws java.io.UncheckedIOException because the port is still taken, I fall back to 0, so a test never fails just because the old port is busy. On the first call the remembered port is 0, so that call behaves as before. One thing still needs a look: I'm assuming MerchantBackend.start throws exactly UncheckedIOException on a bind conflict, and that should be checked. A test should pin down that two sequential starts, with a stop in between, bind the same port. A second test should show that a busy port leads to a fresh one instead of an error.